On a device with no app that handles store links, choosing "rate now" in the rating prompt crashes the app. That button should never crash. The choice should still count as rated, and the app should keep running even when no store is installed.

In RateDialogFragment, the positive-button branch builds an ACTION_VIEW intent with a market://details URI for the activity's package name and passes it straight to activity.startActivity. If nothing on the device resolves that URI, which happens on devices without a store, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. The simplest fix is to wrap that call and catch ActivityNotFoundException. I'll leave the handler empty apart from a short comment, because there is no store to send the user to. I could check resolveActivity first, but on newer Android versions package visibility rules make that unreliable, so catching the exception is more direct. I could also fall back to a web URL. I'm not doing that here.

The test should turn on Robolectric's checkActivities(true) so that an unresolvable intent actually throws. It should go back three times, then press BUTTON_POSITIVE on the next back, and assert that the rate status reads "RATED". That shows the status is still recorded and the process survives.